ReaderActivity carries some small clutter that makes it noisier to read and draws lint warnings. It casts findViewById results to View when they are already Views. It also creates single-use local variables for the action bar, the current publication pushed onto the jump-back history, and a Handler used once to post a runnable. And it keeps an import that exists only for one of those locals. I want this tidied so the class reads more directly, with no change to what the reader does at runtime.

In the activity setup, mToolsTopBar and mBottomBar are assigned from findViewById with an explicit (View) cast. That cast is redundant because findViewById already returns a View. Further on, the action bar is fetched into a local ActionBar only so show() can be called on it, right after two other direct getActionBar() calls. In the anchor-jump branch, a local Publication holds mReaderViewControl.getPublication(true) for the single purpose of adding it to mJumpBackHistory. In the menu setup, a Handler local exists only to call post once. None of these locals is read again, so I can inline each one into the expression that uses it.

Inlining keeps the order of evaluation. getPublication(true) is still called before setCurrentPage moves to the target page, so the history still records the page being left. That ordering is the one part I want to keep an eye on. The posted runnable still runs after the method returns, so the existing comment about the MenuItem fields being null until then stays accurate. I am not touching that timing, because this is cleanup only.

Once the ActionBar local is gone, the android.app.ActionBar import has no use left, so I drop it. I should confirm nothing else in the class names ActionBar as a type before removing it. The Publication import probably stays, because the history presumably holds Publication objects, but I'll let the compiler tell me if any import becomes unused. No tests need to change: jumping to an anchor and then going back should still return to the original page, and the toolbars should still toggle as before.